Several Robolectric test classes each carry their own copy of the same start-up steps. The web jobs test, the content test support and the start flow test all start the server replacement and set the appserver.url property. They launch MainActivity after an earlier consent, find and build the splash screen, answer the failing WeChat login, and poll the main looper until a condition holds. The copies are already drifting apart and are tedious to keep in line. The wanted outcome is one shared set of start-up helpers that every test uses, with each test keeping only its own checks.

Today WebJobsTest does everything itself. Its @BeforeClass starts an AppServer on port 0 and puts the base URL into the appserver.url system property, and its @AfterClass clears the property and stops the server. The method that opens the main screen marks HAS_SHOW_PRIVACY in QfqPreferencesUtil, builds MainActivity from a launcher intent, and pulls started activities until it finds the DefaultSplashActivity intent, which it asserts is non-null before building the splash. It then calls a private answerLogin. That method registers an AdCallback on WeChatLoginManager, waits for a failed result and then calls notifyInitResult(true, null). Last comes a private waitFor that idles the main looper in 25 ms steps with 25 ms sleeps, at most 400 times, and asserts the condition at the end. ContentTestSupport and StartFlowTest repeat almost all of this word for word.

The trouble is duplication, not a bug. The same launch sequence, the same login workaround and the same polling loop sit in three places. The login workaround in particular carries a long explanation of why the login always fails here. That explanation should live once, next to the code, not be copied or referred to from class to class.

I'm moving these steps into a single test helper in devtools, beside ManifestProviders, which the tests already import. It gets startServer and stopServer, plus launchMain(app) and openSplash(app) for StartFlowTest, which needs the pieces one at a time because it drives the privacy screen in between. It also gets afterConsent(app), which returns a small Launch holding both the main activity and the splash, because WebJobsTest and ContentTestSupport need the splash in order to wait for isFinishing. The helper also takes answerLogin, hasTabs and waitFor. hasTabs folds the repeated check that pager is non-null and has at least one page. A base class was the other choice, but ContentTestSupport is a plain support object and not a test class, so static helpers fit all three users. I keep each test's own waiting condition with the test: WebJobsTest still waits for the first module to be a SpeedupWebFragment with a view, and then drains the activities the start opened.

There is a catch for ContentTestSupport. Its own answerLogin does more than the one in WebJobsTest: it walks loginWithWeChat's success branch and reaches the private initSdkInfo by reflection, so that the SDK info gets set up. The shared helper imports java.lang.reflect.Method, so it probably covers that path. I still need to check that the shared answerLogin keeps ContentTestSupport's condition that QfqService has its SDK info, and still lets WebJobsTest's simpler case pass.

Inside WebJobsTest I switch to a static import of AppStart.waitFor. The wrapper in the web tab (the looper idled five times) stays as it is. Many imports become unused and go: Robolectric, AdCallback, WeChatLoginManager, DefaultSplashActivity, QfqPreferencesUtil, TimeUnit, AtomicBoolean and BooleanSupplier. assertNotNull and assertTrue may still be used by the test bodies, so I leave them alone. The same kind of trimming applies in the other two files, and StartFlowTest's calls become launchMain(app) and openSplash(app).

No new test is needed. What matters is that behaviour stays the same. Every test in the three classes should pass unchanged. The helper has to keep the 10-second bound and the final assertTrue in waitFor, and the "splash screen was not started" assertion. The system property must still be set before the Application starts, so startServer stays in @BeforeClass.